The version-check callback interface has nothing to do with payments, yet it is named PayResultListener, and its methods are onPayResult, onPayFailed and onPayFinished. Its own Javadoc already says it carries version-check results. Anyone reading MainTabActivity or AboutUsActivity has to work out that "pay failed" means "forced update" and "pay finished" means "no new version". The presenter method is also called checkVersion2, with no first version beside it. I want the listener, its three callbacks and the check method renamed to say what they mean: optional update, forced update, no update. Behaviour stays exactly the same.

Today the version check in RequestFactory, checkVersion2, takes a PayResultListener. Inside it, a forced update (forceUpdate equal to "1") calls onPayFailed. A newer version that is not forced calls onPayResult. Every other path calls onPayFinished: no newer version, an empty or unparsable response, an error code, a caught exception, or onFailure. In MainTabActivity, checkAppVersion posts that call with a 1000 ms delay. onPayResult then shows the update dialog with false, onPayFailed shows it with true, and onPayFinished does nothing. AboutUsActivity does the same, except that its onPayFinished shows a "没发现新版本" toast. So the names come from somewhere else, and only the comments, not the names, describe the real meaning.

This is purely a rename. I'll rename the interface in the listener package to VersionCheckListener and its methods to onOptionalUpdate, onForcedUpdate and onNoUpdate, one for each of the three existing comments. I'll rename checkVersion2 to checkVersion. An alternative would be a wrapper or adapter that keeps the old names alive. That adds indirection to fix a naming problem, so I'll rename in place across every implementer and caller instead: MainTabActivity, AboutUsActivity and RequestFactory, including its imports. Comments that mention the old callback names need updating too, for example the note in checkAppVersion and the one in AboutUsActivity's onOptionalUpdate. I should search the project for any other implementer of PayResultListener or caller of checkVersion2. I should also check that nothing else already defines a checkVersion with a clashing signature.

The mapping has to stay exact. The forced branch must call onForcedUpdate and pass true to showVersionUpdateDialog. The optional branch must call onOptionalUpdate and pass false. All of the fallthrough and failure paths must go to onNoUpdate. One edge case is that onNoUpdate covers both "no newer version" and "check failed", which the interface comment says outright. The AboutUsActivity toast therefore still appears on network failure. That is how it behaves today, and the rename doesn't change it.

A test should use a fake VersionCheckListener. It should check that a response with forceUpdate "1" reaches onForcedUpdate with the version, the tips (with "\\n" unescaped) and the apk URL. A non-forced newer version should reach onOptionalUpdate. Failure, an error code and a parse exception should each reach onNoUpdate exactly once.